In the in-app web screen, pop-up windows opened by pages misbehave, and tapping an intent link crashes the app when no installed app can handle its browser fallback. Pop-ups should work normally, and unhandled links should be ignored without crashing.

Inside onCreateWindow, the WebChromeClient builds the pop-up WebView with applicationContext. A WebView that is not tied to an Activity context can fail when it needs activity-level UI, such as dialogs or select drop-downs. It is probably also styled wrongly. The WebActivity itself is the right host, so I create the WebView with this@WebActivity. The enclosing activity is what the explicit label points to. A bare this would otherwise point to the anonymous client.

In the URL-handling branch, intent links are resolved by starting the target intent. If that fails, the code calls startActivity(browserFallback) with no guard. When nothing resolves the fallback, this throws ActivityNotFoundException and kills the activity. I wrap that one call in a try-catch that swallows the exception and still return true, so the WebView does not try to load the intent URL itself. ActivityNotFoundException needs an import. The earlier startActivity(intent) path probably needs a look too. A test should tap an intent link that has an unresolvable fallback and check that the activity survives.